The static sizing fields on MainApp that drive the floating download buttons are named T, o0, p0, r0 and Y, so anyone reading WebDownView has to go back to a terse comment to learn what each one means. They should have descriptive names that say what they hold, and the behaviour should stay exactly as it is.

In MainApp, T is set to dp(metrics, 48) and is the download view's width, with its height being twice that. o0 is the scaled touch slop from ViewConfiguration. p0 is dp 56 and r0 is dp 16; these are the two gaps the view keeps above the bottom. Y is a shadow colour, 0x40000000. WebDownView uses all of them: for the width, for clamping the top to half the height above the parent, for the default bottom position, for hit testing with slop, for the tint shadow, and for the threshold that ignores short drags. r0 is used for that drag threshold too, which is part of why the bare names are confusing.

I'm renaming them to downSize, touchSlop, downBottomGap, downEdgeGap and downShadowColor. I'm keeping them as public static fields set in the same place rather than turning them into getters, so every caller only needs its name updated. WebDownView has to change with it, including the comments that mention MainApp.T and MainApp.r0. Other references to these fields probably still exist elsewhere and need a project-wide search. A build is the main check. Default placement, hit testing and drag behaviour should be unchanged.